Tapping a car's make or model should open the listings screen through the app's shared navigation actions, not through a bare callback. Each kind must keep its filters: model, model plus location, or make plus location. This makes the flow testable against a real navigation controller.

Right now `CarNavigationAction` branches on `kind` and calls `navigator.invoke` with `item`, plus either the car's `getVehicleModel()`, its `getLocation()`, or both. Kinds 0 and 1 send the model and no location. Kind 2 adds the location. Any other kind passes null for the model and sends the location. Because the call goes through a generic `invoke`, the action probably depends on a plain function value. I can't point it at the real navigation and check where it lands. I'll call the named `navigateToListings` on the navigation actions object instead, and leave the arguments and the branching as they are in every case. That way only the target moves, and the filters each kind sends stay unchanged.

The field type and the constructor wiring probably need to change alongside this so `navigator` is the navigation actions. All callers need a look. A Robolectric test with a `NavHostController` whose graph has the listing route should pin down two things. First, kind 0 produces a route carrying the model (id 70) and no top-level make. Second, a default kind such as 3 carries the make (id 7) and no model.